The adapter for the saved-files RecyclerView, like several activities that list saved files or browse Instagram and Facebook, is full of redundant explicit casts on findViewById results, such as (TextView), (Button) and (ImageView). It also calls toString() on a value that is already a String when it sets the file-options dialog title. These leftovers clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same behaviour with this noise gone, so the view-lookup code reads cleanly and the warnings stop hiding real problems.

In this adapter, the long-press options dialog builds an AlertDialog titled with file.getName().toString(). The rename sub-dialog looks up rename_file_text, rename_button and cancel_dialog with explicit (TextView) and (Button) casts, and the ViewHolder's init method casts img_thumb, img_play_icon, shareid and dots to ImageView. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. File.getName() already returns a String, so the toString() call does nothing. tvFileName and tvFileSize in init are already assigned without casts, so the file currently mixes both styles.

I will drop the casts and the extra toString() and leave the logic alone. I could suppress the lint warning instead, but that keeps the inconsistency and hides future real issues. I also prefer not to restructure the dialogs, for example by moving to view binding, because that widens a cleanup into a behavioural change. Simply deleting the casts is purely mechanical and lowers the risk.

The one case that needs care is where inference has no assignment target. That does not happen in this file, because every lookup assigns straight to a typed local or field. It comes up in the browser activities, where the FloatingActionButton was found through a ViewGroup cast on mainLayout. That chained call works because View itself has findViewById, so the ViewGroup cast and its import can both go. The assignment to floatingActionButton still infers the FAB type. The same sweep applies to MySavedFiles, which duplicates the rename dialog, and to BrowseInstagram and BrowseFacebook. Any other files with the same pattern probably need the same treatment and still need a look.

A ClassCastException in a cast-free generic call would surface at the same point as before, so runtime semantics do not change. There is nothing new to unit test. The checks are that the project compiles with no new type errors and that the lint warnings for these lines go away. A quick manual pass should confirm that the rename dialog still opens with the file name pre-filled, still rejects an empty name, and that the list rows still show thumbnails and share and menu icons.